The "nothing remembered yet" check in composables is spelled several ways across the codebase: ComposerKt2.Empty, ComposerKt2.EMPTY, I.l_2.a, SlotMarkers.EMPTY. That makes remember-style caching hard to read and easy to get wrong. Every caller should compare against one agreed empty sentinel on the composer.

In PaletteRow the remembered AppAction is rebuilt when composeFunction1 or backgroundKind changes, or when rememberedValue() returns the empty marker. The empty check currently compares against ComposerKt2.Empty. Other composables compare against ComposerKt2.EMPTY, I.l_2.a or SlotMarkers.EMPTY for the same purpose. I want every site to compare against runtime.Composer.Empty. Then one reference covers the whole pattern, and a reader doesn't have to work out whether these aliases are really the same object.

The rewrite is mechanical. Each empty comparison and local `empty` variable points at runtime.Composer.Empty, typed as Object where it was typed as a marker class. Imports that are no longer used, such as ComposerKt2 here, are dropped. Caching behaviour should not change, as long as Composer.Empty is the same instance rememberedValue() returns for an empty slot. That identity needs a check, because a mismatch would make a remember block with no keys, such as the first field setter in ExportScreenContent, never build at all. A test should pin down that the first composition creates AppAction once and that a recomposition with unchanged keys reuses it.